The project's image loading is being moved to the current Glide API, and this adapter no longer compiles against it. Its thumbnail loader still uses the old drawable, animation and image-view-target types, the SOURCE disk cache strategy, and two chained calls with unclear one-letter names. Behaviour must stay the same after the move: placeholder while loading, no memory caching, source data cached on disk, and no fade-in.

In BwelfareBottomAdapter the loader calls Glide.with(mContext).load(imgUrl).skipMemoryCache(true), then `.P(R.drawable.loading_1)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `.z()`, and finally `into` an anonymous GlideDrawableImageViewTarget whose onResourceReady takes a GlideDrawable and a GlideAnimation. GlideDrawable, GlideAnimation, GlideDrawableImageViewTarget and SOURCE belong to the old API, so the file breaks once the dependency moves forward. The names P and z are unclear. Other loaders in the project pair a loading_1 placeholder with dontAnimate, so I read them as placeholder and dontAnimate and spell them out that way.

The fix keeps the same chain shape and maps each piece to its current equivalent. `placeholder` and `dontAnimate` replace the unclear calls. DATA replaces SOURCE, because it also caches the unmodified source data, so the comment above the call stays accurate. DrawableImageViewTarget replaces the old target, and its onResourceReady now takes a Drawable and a Transition<? super Drawable>. The override only calls super, so I keep it rather than switch to `into(imageView)` and change more than I need to. skipMemoryCache(true) stays as it is. The other adapters and activities that use these old types need the same treatment. A check should confirm the file compiles, the placeholder appears while loading, and the image appears without a fade.